The checkbox group view still reads its theme colours through an older configuration singleton. The rest of the SDK's screens and adapters are moving to one shared holder for configuration and session data. Until this view follows, a host app that configures colours through the shared holder can get checkboxes that ignore those settings or disagree with the surrounding screens. The view should take its checked, unchecked and button colour overrides from the same configuration source as the other views. Which keys it reads, and when it falls back to defaults, should stay as they are.

Right now the view builds its item layout and then makes several separate lookups, each calling `ConfigManager.getInstance().getConfig()` to get a `ConfigStore`. For each setting it decodes a key through `decrypt`. It checks the stored value with `SimpleListViewEntity.hasValue` and, only if one is present, fetches the store again and parses the colour with `SimpleListViewEntity.parseColor`. The checked text colour goes into `checkedTextColor`. The unchecked and button settings follow the same guard-then-parse pattern. If no value is present, the existing defaults stay in place.

The trouble is where the store comes from, not how it is used. Related classes are being switched to `processPredictedResult.getInstance()` or `processPredictedResult.setObjects()`. Those include the detail adapter, the ancillary adapter, the detail row updater and the activity that is being changed to extend `processPredictedResult`. Some of them also change their store type to `addExtraDataToAccessibilityNodeInfo`. If this view stays on `ConfigManager`, it reads from a different holder than its neighbours. That holder is probably one that never receives the host's configuration. Only the accessor and the declared type of each local are wrong. The store's type becomes `addExtraDataToAccessibilityNodeInfo` and comes from `processPredictedResult.getInstance().getConfigStore()`. Those names are unclear, but the other classes are being switched to them, so I match them exactly.

One option the code suggests is to fetch the store once and reuse it for all the lookups. I am not doing that here, to keep the change narrow. Every call site keeps its shape, including the repeated fetch before each `parseColor`. The `decrypt` calls and their arithmetic arguments stay exactly as they are. So do the `hasValue` guards and the stray counter and parity statements between the blocks. The only difference is the source of the store. I also don't want to keep `ConfigManager` as a forwarding shim. That would hide the fact that two holders exist, when the point is to have one.

The main edge case is initialization order. If the shared holder's `getConfigStore()` can return null before the SDK is set up, each lookup will fail the same way a null from the old accessor would. I still need to check that the holder is populated before this view is inflated. `getValue` must also keep the same contract on the new type, so a missing key still fails `hasValue` and leaves the default colour. The other files handle their own migrations. The one I need to look at is the method name: some use `getConfigStore`, while the detail adapter uses `getAmountBag`.

A test should configure the shared holder with values for the checked, unchecked and button keys, then confirm the view picks them up. That includes checking that `checkedTextColor` equals the parsed value. A second case should leave those keys empty and confirm the default colours are untouched.